When the decoding table is saved and reloaded while one of its slots is empty, the items in the other slots come back in the wrong slots. In the test, the stack in slot 2 should still be in slot 2 after reload. Each stack must keep its slot position so an in-progress decode resumes correctly.

Right now `m_183515_` writes the whole container as one list under "Inventory", and `m_142466_` reads that list back through the container's own list loader. As far as I can tell, that list format probably skips empty stacks and records no slot index. Loading then likely packs the remaining stacks into the first free slots. So if slot 0 is empty, the stack from slot 2 ends up somewhere else and `getInventory().m_8020_(2)` is wrong after reload.

The table always has exactly three slots. So I'll save each one under its own key, "Slot0" to "Slot2", and on load I'll set each slot directly from its tag. Empty slots then stay empty. The test should shrink slot 0 to empty before the save/load round trip, then check that progress is 199 and that slot 2 still holds 2 items. After that it restores slot 0 so the rest of the decode can finish as before.